The Robolectric job tests that drive MainActivity through the Compose rule run Compose effects without the main-thread coroutine context the app's screens expect. Every MainActivity-based test, SessionJobTest included, should run those effects the same reliable way, so results do not depend on which test is run.

SessionJobTest builds its rule with createAndroidComposeRule<MainActivity>() and no arguments. Compose effects therefore run in the rule's default effect context. The other job and route tests do the same. The app code launched from those effects probably assumes it is on the main thread, and that assumption does not clearly hold under the default. The file already imports ArchTaskExecutor, which suggests main-thread handling is already a concern here.

The rule takes an effect context, so I will pass one shared element, MainThreadEffects from app.survey.ui, into every MainActivity rule. I prefer this to per-test setup or a wrapping rule because the RuleChain stays as it is, with AppTestEnvironment outermost around compose. Every remaining createAndroidComposeRule<MainActivity> call needs the same change, so I will search for them. I still need to check that the new context does not clash with the ArchTaskExecutor handling. The existing job tests should pass with no extra idling or waits.